The goods-job tests only cover browsing the mall by category. The second job, browsing by car type, has no test. That job starts from the mall's car-kind entry, goes through the car-type selection screen to the goods list for that car type, and then uses the list's 车型 drop-down to switch to other car types. Because nothing exercises this path, a regression in the selection screen, the list's car-type label, the filtering, or the empty state would go unnoticed. I want an end-to-end test for this flow that logs in as the usual test user, checks what appears at each step, and records screenshots the way the category test does.

The test class currently has a single mall journey, browseTheMallByCategory. It logs in as zhangsan and waits until the home's app_5 mall ad has a click listener, allowing up to 10000 ms. It clicks the ad and moves to XDWholeSaleActivity, then walks the category screens. The second job, reaching goods by car type, starts from the same mall screen but has no coverage.

Both journeys need the same opening steps from home to mall. Copying those four lines into a second test would make them drift apart over time. I'll pull them into a private static helper that takes the home controller and returns the mall controller, and the category test will call it too. The behaviour of the category test stays exactly as it is, since the helper runs the same steps in the same order.

The new test clicks chengyongTv in the mall and expects SelectCarActivity next. That screen has two lists. kindListview holds the car zones: 全部, 乘用车, 客车, 卡车, 电动车, 专用车, 房车, 农用车, 其他. subkindListview holds the categories: 全部, 汽车配件, 汽车用品, 汽车漆料, 维修工具. Both are filled asynchronously, so I'll use waitRows and not read them once. I'm inferring that the zone selection defaults to the one that was clicked, 乘用车. What I can verify is that chexingTv on the resulting list reads 乘用车. I then pick the category at index 1 and press okTv, which should land on GoodsListActivity.

On the list, the goods live inside a PullToRefreshListView, so I'll go through getRefreshableView. I'll check the chexing label and wait for the four expected rows. Those rows depend on whatever the backend fixture seeds, so the exact names and their order are part of what this test pins down.

Next comes the 車型 drop-down, opened by clicking chexingRelLay. Its ListView has no id I can look up; it sits in a field named "listView" on the activity. The existing field helper reads it reflectively, which avoids guessing at view ids inside a popup. Picking index 3 should set the label to 卡车 and reload the list to show only 卡车通风刹车盘. This confirms the category is kept while the car type changes. Index 6 is 房车, which presumably has no goods, so I'll wait for emptylayout to become visible. That covers the edge case where a filter returns nothing, and checks that the empty view appears.

Every wait is bounded, either by runUntil with 10000 ms or by waitRows, so a broken flow fails the test and does not hang. Host.show captures the selection screen and the list under goods-2-select-car and goods-2-list, matching the goods-1 naming. The only new import is SelectCarActivity. No production code needs to change.